The helper that masks secret values in the environment dump crashes when a value has fewer than six characters. Short values should be masked without an exception, and no more than half of any value should be left readable. The admin REST host also needs passing under its renamed constructor parameter.

Right now the masking extension on a nullable String returns `substring(0, 6)` followed by asterisks. The comment above it already warns that `substring(0, 6)` throws `StringIndexOutOfBoundsException` when the receiver has fewer than six characters, so a short configured value blows up the whole environment printout. I could guard with a length check and skip masking for short strings. But that would reveal the entire short value, or need a separate branch. Using `take(minOf(6, length / 2))` is better. `take` never throws, and the half-length cap keeps short values mostly hidden: an empty string, or one of length 1, shows nothing. The null branch stays as it is. A test should cover lengths 0, 1, 5, 12 and 20 and check the visible prefix lengths. At length 12 and above, the prefix stays six characters.

Separately, the environment constructor's argument is now named `adminRestHost`. I pass `adminRestApiHost` under that name. Other call sites probably need the same rename.